The image picker misbehaves in two situations. When the crop screen ends with an error or is cancelled but still returns an intent, the picker reports success with a bogus result instead of leaving the default result. And if the activity is recreated while the chooser or camera is open, it loses track of the pending capture target and reopens the permission/chooser flow. Both should end cleanly with a correct result.

In onActivityResult, the UCrop.REQUEST_CROP case treats any non-null data as success and builds a result intent from UCrop.getOutput(data), whatever resultCode is. UCrop probably returns a non-null intent carrying the error when cropping fails, so an error turns into a "success" with a null or stale Uri. The fix is to also require resultCode == RESULT_OK. Everything else stays put: the activity finishes either way, so a crop error or null data just leaves the default result.

The second problem is recreation. onCreate always runs the permission check from API 23, or opens showImageChooser directly below that, and imageUri, which probably points at the camera output file, is only held in a field. If the process or activity is recreated while the chooser or camera is in front, the result arrives at a new instance with imageUri gone, and onCreate opens the chooser a second time. I save imageUri in onSaveInstanceState and restore it in onCreate. A restored non-null value means a flow is already in progress, so onCreate returns before the permission and chooser logic. Restoring happens after rootView is set, so the rest still works. A test should cover a crop error returning data, which must not yield a success result, and recreation mid-capture, where the chooser must not reopen and the camera result must still use the saved Uri.